On a tablet, when the two-pane system list opens with a stored current system, the wrong row is highlighted. System Roll has id "0" and sits last in the list, but it gets no checked row at all. Other ids are matched to rows through an ids-equal-position-plus-one assumption. The checked row should always be the one that lists the stored system.

Right now the two-pane branch takes currentSystemId, runs it through Integer.parseInt, and checks position id minus one. That works only while ids run 1, 2, 3 in list order. System Roll is id "0", which gives position -1, so the list checks nothing even though "0" is still passed to onItemSelected. The detail pane then shows System Roll with no row marked. The cause is that the code computes the row from the id number instead of finding where the item sits in the list.

The list itself says where each system is. So I look the item up with SystemContent.ITEM_MAP.get(currentSystemId) and take its SystemContent.ITEMS.indexOf. Then "3" still maps to row 2 and "0" maps to row 7. An unknown id gives indexOf -1, so setItemChecked probably checks no row. If it throws instead, the existing catch still swallows it. The tablet test should open with stored id "0" under a large configuration and check that getCheckedItemPosition is 7 and the title reads "System Roll".